The bless view in MeeBlessView still calls accessors that no longer match the session and business-layer APIs. The list request, the more-flag read on the list response, and the business-layer lookup during layout setup all use the old names. The view should compile and behave as before against the current interfaces.

Right now requestList calls getRequestSender().requestBlessList. The reply handler reads getMoreFlag() from the ShopListResponse. The title-bar setup calls getBusinessLayer().getImageCache() and discards the result. The same accessor cleanup is happening in the other views: request calls go through getRequestSender(), and getImageCache() and similar accessors on the business layer become getSettings(). So this view just has to follow. The fixes are requestBless on the sender, getFlags() on the response, and getSettings() where getImageCache() was called. I'm not adding adapters or keeping the old names, because every other caller is being moved directly.

Behaviour should not change. The arguments stay the same (gardenId, PAGE_SIZE, composeId(0), this). I still need to check that requestBless sends the same bless-list request, not a different one, and that getFlags() returns the same more value the paging logic expects. The getSettings() call is still discarded, so it should stay harmless. A test should check that paging with the more flag and the bless_msg count formatting still behave as before.